The row in the listening-stats list (PairItemContent) still writes its layout setup with unclear short names, such as x0.i_2, u.e0_2, u.d0_2.b and Z.a_2.d. That makes the row hard to read and review. It also doesn't match the other composables being cleaned up alongside it. I want these locals and calls to use the real Compose types and functions, with the same behaviour as before.

Right now the row builds its node by hand. It takes a node factory typed as x0.i_2 from x0.j_2.b. It gets a measure policy typed u.e0_2 from u.d0_2.b with u.j_2.a, Z.b_2.t, the composer and 48. It materializes the padded full-width modifier through Z.a_2.d. Then it opens a reusable node and creates it when inserting. Nothing here is broken; the short names only hide what each piece is. The sibling files, such as the queue row and the media settings and player screens, are moving the same calls to RowKt.rowMeasurePolicy, ComposedModifier.materializeModifier, NodeFactory and MeasurePolicy. So I'll do the same here for consistency.

I'll keep this narrow. I'll retype the factory as NodeFactory and the policy as MeasurePolicy, and call RowKt.rowMeasurePolicy and ComposedModifier.materializeModifier. The arguments stay identical, including the 48 mask. The value sources x0.j_2.b, u.j_2.a and Z.b_2.t stay as they are for now. Renaming everything at once raises the chance of a mismatch.

I still need to check that the declared types really are the return and parameter types of these functions, so the file compiles without casts. The new imports have to be added too. A test or screenshot should pin down that the row layout, its padding of 16 and 6, and its vertical centering are unchanged. It should also confirm that recomposition still reuses the node rather than recreating it.